The remedy model misspells the chant-count field as "jab" when the word is "jap". The same concept now appears under two spellings: the adapter's view is japSankhyaTextView, but it reads from getJabSankhya. I want the model to use the correct spelling throughout, so the field, its accessors and the constructor parameter match the rest of the code and the term readers expect.

GrahaDasha holds each graha's remedy text as plain Strings. One of these is the number of repetitions, stored as jabSankhya with getJabSankhya and setJabSankhya, and passed as the sixth constructor argument. The adapter already spells the concept japSankhya in its text view name but calls getJabSankhya, so the same idea has two spellings. It is only a typo. The class comment also uses the wrong spelling and needs the same fix.

I am renaming everything to japSankhya: the field, the getter, the setter, the constructor parameter and the comment. I am not adding a deprecated alias for the old getter, because that would keep both spellings alive. The constructor keeps its argument order, so callers that pass positional arguments are unaffected. Every caller of getJabSankhya and setJabSankhya has to move to the new names. GrahaAdapter is one of them, and I still need to search the rest of the project for other uses. That includes any reflection or serialization that maps by field or accessor name, such as JSON or Firebase binding. If the data source keys on "jabSankhya", the rename would probably leave the value empty. A small test should build a GrahaDasha, check that getJapSankhya returns the sixth constructor argument unchanged as text, and check that setJapSankhya round-trips a value.